The bid confirmation screen's view model depends on a use case named for deleting a bid, and the mistake screen on one named for cancelling. Both screens should clearly request bid confirmation, or confirmation of a mistake, under matching names across every layer.

Today `BidConfirmViewModel` injects `DeleteBidUseCase` and calls `deleteBid(bidHashId)`, then emits `ConfirmEvent.Confirmed`. Further down, the repository exposes `acceptBid`, which calls the data source's `confirmBid`. It also exposes `reportBid`, which calls `rejectBid`, and that sends a MISTAKE confirmation. Each layer uses its own word for the same action, so the code reads as if confirming deletes the bid. I could just rename the field or the method in the view model. That would leave the misleading use case names in place for any other caller. Instead I rename the whole chain: `acceptBid` becomes `confirmBid`, and `reportBid` and `rejectBid` become `confirmBidMistake`. Each view model then gets a small use case that forwards its arguments unchanged.

The Dagger factories for cases 13 and 14 need updating to the new use cases. Those use cases depend on `DealerApi2`, so I still need to check that it exposes both methods with these signatures. I also need to check whether anything else still uses the old use cases before dropping them. Behaviour should stay the same: only the first `collectResult` callback emits `Confirmed`. A test should pin down that `confirm()` passes the saved `bidHashId` to `confirmBid` and emits `Confirmed` on success.